In the news archive, paging to another year rebuilds the year pages, and each rebuild leaves a further tab mediator attached to the same tab strip. Listeners then build up on the tabs with every year change. Rebuilding should leave exactly one mediator active, however often the pages are rebuilt.

Today, whenever the year changes in NewsDetailedListFragment, the code sets a freshly built adapter on viewBinding's pager. It then constructs a TabLayoutMediator over tabs and pager and calls attach(), and nothing keeps a reference to it. Each attach registers listeners on the TabLayout and the ViewPager2, and the earlier mediators are never detached. Stale ones stay registered, and the tab strip's selectedListeners list grows by one per year change. The fix is to hold the mediator in a fragment field, detach any previous one, then attach a new one and store it. Detach is null-safe on the first pass.

I would rather do this than reuse a single mediator. Creating a new one after each adapter swap matches the existing flow, and tab titles still come from the latest pagerAdapterBuilder. MeterFragment and EventVideoDetailedListFragment have the same pattern and need the same treatment. A test should open the archive, record the size of selectedListeners, step backward two years, and assert the size is unchanged.